Once the diagnostics log rolls past five mebibytes and a numbered file starts, the support export bundle should carry every log file with its own content. Today it probably repeats one file's bytes under both names, so support loses the older log history.

The rotation test fills the log with six one-mebibyte non-fatal reports until a file ending in "-2.log" appears. It then checks that there are exactly two files and that the first stays within 5 MiB. Nothing checks what `supportRepository.buildExportBundle()` does with those files. My guess is that the bundle reads the same source for each "logs/" entry, probably the current file, so both entries come out identical. The fix belongs in the bundle builder: each entry must be read from its own file, not from a shared current-log handle.

For the test, I extend this case rather than writing a new one, because it already produces the rotated pair. I open the bundle data as a zip and collect the byte size of every "logs/" entry. Then I assert there are two distinct sizes. That holds because the first file is full and the second holds only the overflow. I also change the blob to "x " repeated, which keeps the same length but makes the payload less uniform. This probably keeps entry sizes from being skewed by how a long run of one character is handled.